Tapping a single unread message in the messages screen to mark it read does not work reliably. When that adapter has no callback set, marking the message read probably fails, and the user may see a "请求异常" toast. A single tap should mark the message read without error. The test should cover this path, not only the "mark all read" button.

In DealCallAdapter, onMessageRead calls callback.onSuccess() as soon as the result is 0. Only after that does it set the message readable and notify the adapter. When no callback has been set, that call throws. The message never becomes readable, and the error probably surfaces as the generic "请求异常" toast. The existing test hides this because it marks everything read through layout_bottom_left_tv, which likely takes a different path. I will guard the callback with a null check rather than require every caller to register one, because a missing listener should not block the read state update.

In the UnreachedScreensTest case, I will tap lay2 on the first row. I then wait until getReadable() is true on the first item and assert that the latest toast is not "请求异常". After that I still press "all read" and wait for the "成功" toast, so the bulk path stays covered.